Screens opened from a deep link lose what they were showing when Android destroys and rebuilds them, for example after the app is backgrounded and its process is killed, or on some configuration changes. The rebuilt screen comes back empty or broken. Deep-linked screens should come back showing the same content, the same way screens opened normally are meant to.

Today MeaFragment only offers initDeepLinkParams, which returns true and which subclasses override to parse the link into member fields. Those fields live only on the instance. The system recreates a fragment through its empty constructor and restores nothing but its arguments bundle, so a deep-linked screen comes back without its parameters. The other fragments I'm touching fix the same issue by writing their constructor inputs into arguments and reading them back in onCreateView. For deep links I want that once, in the base class, rather than in every subclass's override. So I'll add a method that stores the link in the arguments and marks it as already read. In onCreate, if the link wasn't read on this instance and the arguments hold one, I call initDeepLinkParams again.

The flag matters. On the first creation the link has already been parsed, and parsing it a second time in onCreate could repeat side effects or overwrite state. The flag is a plain field, so a rebuilt instance starts with it false and does parse. One caveat: setArguments replaces any existing bundle, so a subclass that already uses arguments needs a look. Whoever parses a deep link probably has to call the new method right after initDeepLinkParams succeeds. A test should recreate a deep-linked fragment and check that the content comes back, and that on first creation the link is parsed only once.